The image-upload helper used when a questionnaire answer includes a bitmap sits in the questionnaire package under a questionnaire-specific name, even though it is really a sync-layer upload source. It should live with the other sync code under a name that reflects what it does, so it can be reused and found more easily.

In CallbackDispatcher, once a questionnaire answer arrives with a bitmap, I build a QuestionnaireResultKey from the questionnaire id, question id and, when relationships is non-null, the ticket id. I then construct an upload object from the result, context, bitmap, key and data, wrap it in a CompletableCreate and subscribe through ViewUtils.upload with the EmptyAction and FALLBACK_READER handlers. The class works as an on-subscribe source for a Completable, yet it is named QuestionnaireUpload and lives in the questionnaire package. I am moving it into app.sync as ImageUploadOnSubscribe, which matches its role better than an in-place rename would.

Its constructor signature stays the same, so this call site only needs the import and type name changed. Everything else about the flow, including the null handling for relationships and the subscription handlers, stays as it is. I still need to move the class file itself and update any other references to the old name. A test should confirm that an answer with a bitmap still triggers the upload with the same key, including the null ticket-id case.